The view-event message class in the message package has the unclear name Message2. It says nothing about its job of carrying numbered events and payloads to views. It should be renamed to something descriptive, consistently across every caller, so the event flow reads clearly and behaviour stays the same.

Today MessageHandler builds view events with Message2.create. When a user's status is set to "2" it fires code 103 with the user to every view through UCSView.dispatchToAll, then posts code 115 with the call data via ViewMain.postMessage. Many other classes do the same: TransferQueue, RosterManager, ServerEventHandler, several dialog listeners, UnregisterTask and VoiceStatusTimerTask. The name Message2 hides what the class is, which is a small carrier of an integer code plus an object sent to views. I want it named ViewMessage.

I'm renaming it rather than wrapping it or adding an alias, so that only one name remains. That means the class file itself, every import and every create call. The codes and payloads stay exactly as they are: 103 with user and 115 with calldata here. Because the rename reaches files I'm not editing by hand, a full build is the check that no reference is left behind. A test should confirm that the 103 and 115 events still reach views with the same payloads as before.